In the address book screens, the teacher and student lists do not render correctly. Each row is inflated from a generic RecyclerView layout instead of a proper list-item layout, and the avatar chain calls an unclear `.e()` rather than a real transform. Rows should show the name and a round avatar.

Right now `AddressBookTeacherAdapter.onCreateViewHolder` inflates `R.layout.view_binding_recyclerview` into an `AbstractBadgeBinding`. That layout's name suggests it is a container holding a RecyclerView, not a single row, so the views the binding expects, such as `labelText` and the image the Glide call targets, are probably not laid out as a row. When binding the head logo, the Glide chain calls `.e()` just before `.into(it)`, and its purpose is unclear. It is clearly not the circular crop that the `circle_bg` error drawable implies. I'll point the inflation at `R.layout.item_address_book` and replace `.e()` with Glide's `circleCrop()`. That is the built-in transform and needs no custom one.

`AddressBookStudentAdapter` has the same two problems, so it gets the identical fix. I still need to check that `item_address_book` is a layout whose generated binding matches `AbstractBadgeBinding` and contains every view the adapters use. Otherwise the cast fails. A test should inflate a row and check that the name text is set and the avatar comes out circular.